The share-intent handler that runs after login no longer fits the code around it. The activity's login hook now delivers login data that may be null, and its fragment reference is no longer nullable. The handler also depends on an internal Google ML Kit class to read file info for shared URIs, and on an event bus accessor with an unclear name. The goal is for content shared into the app to keep working: switch to the Spaces tab, announce the space-state change, and build the file attachment from the first shared URI, using the project's own helpers throughout.

Today `HomeIntentHandler` is a `(LoginData) -> Unit`. When it is invoked, it posts `SpaceStateEvent(0)` through `lt.c_2.b().f(...)`, an accessor whose purpose is unclear. It then reads `containerFragmentRef` from `HomeActivity`, null-checks it, and calls `selectTab(MainTab.SPACES)` on the `HomeContainerFragment`. For a shared image or a list of shared URIs, it builds a `FileAttachment` whose file info comes from `li_2.a(uri)`. That call reaches into `com.google.android.gms.internal.mlkit_vision_barcode`, an internal barcode-scanning package that an attachment feature should not depend on.

The activity side has moved on. `doAfterLogin` now takes a nullable `((LoginData?) -> Unit)?` plus a cancel callback and an `isBack` flag, so the handler has to become `(LoginData?) -> Unit`. The handler never reads the login data, so accepting null costs nothing. The activity now exposes `fragmentRef`, which it dereferences directly, so the outer null check goes away; I keep the block as a plain `run` scope. The inner check on `get()` returning null stays, because the fragment may already be gone.

Other handlers in this change post through `EventBus.getDefault()`, so I post the space-state event the same way. That keeps the Spaces screen listening on the same bus. The fragment's tab-selection entry point is now `handleTabSelected`, which needs a check on `HomeContainerFragment`. For the file info I use the attachment API's own helper in `cn.pelrodor.ai.chat.api.attachment`, instead of the ML Kit internal.

The multi-item path still uses only the first URI, and an empty list still does nothing. A test should pin down four things: invoking with null login data does not crash; `SpaceStateEvent(0)` reaches the default EventBus; the Spaces tab is selected when the fragment exists; and a missing fragment is tolerated.